Inside `ChapterClickHandler`'s click handling, the state machine decodes a string, parses it as an integer for no purpose, and later prints it to standard output. This leaks noise into stdout and can throw `NumberFormatException` mid-click. Drop this stray parse-and-print behaviour, as other classes are doing too.

In the 56416 state, the handler currently assigns `parsed` from `Integer.decode` on a `StringDecoder.decodeString` result. Then the 1749607 state calls `System.out.println(parsed)`. Nothing else in the hunks reads `parsed`. So the value serves only as debug output. It also exposes the click path to a `NumberFormatException` whenever the decoded text is not a valid integer literal. If 1749607 runs before 56416, it prints whatever `parsed` holds at that point. The same pair of a parse followed by a print is being dropped from several other classes, such as `PageList`, `PageRecord` and `ChapterLoader3`. I'll treat this as one cleanup.

I'll remove both the parse and the print rather than guarding the parse with a try/catch. A guard would keep dead work that nothing consumes. The state transitions in both cases stay exactly as they are. After the edit, I still need to check whether `parsed` is declared or used anywhere else in the method. If it is now unused, the declaration should go. A test should confirm that clicking produces no stdout output and follows the same state path as before.